The scserver Ant task mishandles a server's "pending" (HTTP 202) reply when the task id comes without a Content-Length, for example in chunked transfer encoding, or when it arrives in more than one piece. The id should be read in full in those cases too, so the follow-up GetStatus poll carries the right taskId and long-running server tasks finish correctly.

For a 202 response, ScServerTask sizes a byte array from getContentLength() and fills it with a single read() call. When the server streams the body chunked, the length is -1, so allocating the array throws. Even when a length is declared, one read() can return fewer bytes than asked, so a split id such as "4" then "2" comes back short or padded with zeros. I plan to read the stream to its end with readAllBytes() and still decode with the platform charset. That removes both the dependence on Content-Length and the single-read assumption, with no manual loop. While I'm there, getAttribute returns an empty string, not null, for a missing attribute. So the taskId and status checks should test isEmpty(), and the close-task connection should be disconnected once its response code has arrived.

The test should stand up a loopback HttpServer. On the PUT it answers 202 with a zero length in sendResponseHeaders, which makes the body chunked, and it writes '4', flushes, then writes '2'. On the next request it echoes the request body back inside a Done result as a var named "sent". With a short pingServerInterval, the assertion that "sent" equals "cdaction=GetStatus&taskId=42" pins down both the chunked framing and the multi-piece read. The server should be stopped in a finally block.